The blur chain in showUserInfo of BaseBlurMvpFragment calls opaque single-letter methods (d, a, b) and a cryptic scheduler factory (rx.f.h.a). A reader cannot tell which thread does the blurring and which delivers the result. It should use readable RxJava calls that do the same thing, matching the presenters.

Today showUserInfo captures a blurred background bitmap and passes it to BlurUtils.blur with a radius of 16 and 0.0F. It then chains .d(rx.f.h.a(BackgroundExecutor.getInstance())), .a(MainThreadExecutor.getInstance().getScheduler()) and .b(new UserInfoBlurSubscriber(userInfo)). Judging from the arguments, d takes the background scheduler, a takes the main-thread one, and b takes the subscriber. So these are probably subscribeOn, observeOn and subscribe. rx.f.h.a wraps an Executor, which matches Schedulers.from. These meanings are inferred from argument types and placement. The names themselves are unclear, so the mapping needs checking against the RxJava version on the build path.

I'm rewriting the chain as subscribeOn(Schedulers.from(BackgroundExecutor.getInstance())), observeOn(MainThreadExecutor.getInstance().getScheduler()) and subscribe(...). This matches the same rewrite in MinePresenter, HuntPresenter and ExplorePresenter. Behaviour should stay the same: the blur runs on the background executor and UserInfoBlurSubscriber gets its callbacks on the main thread. A test or manual check should confirm both of those threads. It should also check that the blurred user info still appears.